Loading the emoji font in the background always ends in failure, because the app has no reader for emoji metadata. Even so, it first fetches the font from the font provider and only then reports it as unreadable. That fetch is wasted work, and it can be slow or throw. The load should report its failure straight away and not touch the provider.

Today LoadFontsRunnable calls loader.fetchFonts() and receives a FontInfo. It then fails the callback with an IllegalStateException that names the font's URI. If the fetch throws, it passes that throwable to callback.fail instead. Either way the callback fails, and the finally block calls loader.reset(). So the fetch never changes the outcome, only how long it takes and which exception comes back. I will drop the fetch, fail the callback directly with "no emoji metadata reader", and keep the finally block so the loader is still reset. I will also remove the FontsContractCompat import and rewrite the class comment so it no longer says a font is fetched.

The early return before the try stays as it is. With no fetch, the catch clause serves no purpose. I could keep it around callback.fail, but a throw from the callback should probably propagate and not be fed back into fail. fetchFonts may now have no callers on EmojiFontLoader, so that still needs a look. A test should pin down three things: the callback fails exactly once with that message, reset runs afterwards, and no font fetch happens.